When a Thaumcraft recipe registration through the KubeJS bridge fails because Thaumcraft throws, the research key stays marked as registered. Every later attempt with that key is then skipped with an "already registered, skipping" message, even though no recipe exists. This applies to infusion, crucible, arcane and shapeless arcane recipes. A failed registration should leave the key free, so a corrected script or a retry can register the recipe. The original error should still reach the caller.

Each registration method first checks the research key against REGISTERED_RESEARCH. If the key is already taken, it logs a skip and returns. Otherwise the key is recorded before the ThaumcraftApi call, and the existing comment on the infusion path admits that a throw leaves the key recorded. The crucible, arcane and shapeless arcane paths call Thaumcraft in the same way with no protection. So one bad call, such as malformed aspects or a null component, burns the key for the rest of the session, and the log then claims the recipe was registered.

One option is to record the key only after Thaumcraft succeeds. But the check-and-record step probably happens as a single atomic operation, perhaps an add on a set that returns false for duplicates. Splitting it would open a window in which two callers both pass the check. I would rather keep the reservation first and undo it on failure. Around each of the four ThaumcraftApi calls I catch RuntimeException, remove the research key from REGISTERED_RESEARCH, and rethrow the same exception, so the caller and KubeJS still see the real error. I catch RuntimeException rather than Throwable so that Errors are not handled as ordinary failures. The success log line stays after the call, so it is printed only when registration worked. I also replace the stale comment on the infusion path.

One edge case is still open. If Thaumcraft partly registers something before it throws, releasing the key allows a retry that could duplicate that part. That risk is accepted. A test should make a Thaumcraft call throw for each of the four recipe kinds, check that the exception propagates, and check that a second call with the same key goes on to register instead of being skipped.